The generated binding classes call ViewDataBinding through single-letter helpers, `a` for binding an existing view and `g` for inflating a layout. Nobody reading a binding class can tell what those calls do without opening ViewDataBinding. Every binding class should instead call the base-class helpers by descriptive names, with no change in behaviour, so that the classes read plainly and stay consistent.

Today the deprecated `bind(View, Object)` in FragmentProfileLikeDdayBinding calls `ViewDataBinding.a(view, layoutId, object)`. Both deprecated `inflate` overloads, with and without a parent, call `ViewDataBinding.g(...)`. The names say nothing, so I am renaming them to what they do: `bind` and `inflateInternal`. The base-class signatures change with them. `bind` takes the component object first, then the view, then the layout id, which follows the usual data-binding form, so every caller has to reorder its arguments, not just swap the name. `inflateInternal` keeps the order `g` had. I would rather fix the call sites than add pass-through aliases, because the old names have no meaning worth keeping.

The same edit applies to every binding class: WidgetDeco4x2Type7Binding, ActivityWebviewBinding, ActivityMainBinding, ActivitySettingBinding, FragmentMainListTabBinding, NotificationOptionBinding2, and any others. Anything still calling `a` or `g` will stop compiling, and that is useful because the compiler finds the stragglers. The casts, layout ids, the `null, false` defaults for the no-parent inflate, and the pass-through of the `bl`/`z` flag all stay the same. A test should check, for one binding, that inflate and bind still return the right binding type for its layout. It should also check that the no-parent overload leaves the root view detached.